In the care plan repository, `updateStatus` and `getNotes` each put the API call's LiveData into a local variable that is only returned on the next line. This adds noise without any benefit. Return the API calls' results directly, and keep behaviour and signatures exactly as they are.

Today `updateStatus` builds the URL from `Constants.BASE_URL` plus `id` and calls `api.updateCarePlanStatus(url, map)`. It stores the result in a long generically-typed local, `apiWrapperResponseLiveData`, and returns that local. `getNotes` does the same with `api.getNotes(url)` and a local named `listApiResponse`. Neither local is read, logged or changed before the return, so each one only repeats the method's return type. That makes the methods harder to scan. I return the call expressions directly. The URL construction stays as it is, and so do the comments saying `id` is a relative path after `BASE_URL`.

The result is the same object the call produces, so callers get identical LiveData and nothing else in the project has to change. I leave `addNote` and the other methods alone for now and keep this edit narrow. A test does not need new assertions. Existing tests should pass unchanged: one could check that each method passes `BASE_URL + id`, plus the map for `updateStatus`, to the mocked API and returns the LiveData the mock returns.